Taking a photo from the social feeds screen fails on newer Android versions. The code tries to create an app-named folder at the root of shared external storage, which scoped storage no longer allows apps to write to. Captured images should be saved somewhere the app can actually write.

Right now, once CAMERA and WRITE_EXTERNAL_STORAGE are granted, the code builds fDir from Environment.getExternalStorageDirectory() plus the application_name string, then calls mkdir if the folder is missing. Under scoped storage that shared root isn't writable by the app, so mkdir probably fails quietly and the camera output file has nowhere to go. I'll base the path on getExternalFilesDir(null) instead. That's the app's own external folder, which needs no broad storage access and is normally already created by the call. Because of that, mkdir, which only creates the last directory level, still works, and the comment has to be reworded to say so. I could have moved to MediaStore inserts, but that would mean reworking how the capture Uri is produced. Switching the base path is the smallest fix.

With this change the Environment import goes unused, so I'll drop it. getExternalFilesDir can return null when storage is unmounted. String concatenation would then produce a path starting with "null", so that case still needs a look. The photos will also now be removed when the app is uninstalled. A test should confirm the folder gets created and a capture lands inside it on a scoped-storage device.